Album products have no print size, so they reach photo scaling with a zero or negative width or height. Their photos should load at their own size, not come out wrong or fail. Album photos then keep their full resolution.

Right now scaleImage always goes down the sizing path. It first reads the bounds with inJustDecodeBounds and then fits or crops to width x height depending on mode. For products that have no print size, the caller probably passes zero for width or height. Whatever the sizing steps do with that (ratios, sample sizes, target dimensions), the result is a bad bitmap or a failure. Width or height at or below zero has no meaning for fitting or filling a tile.

I'm adding an early return: if either dimension is not positive, I decode the file as it is with BitmapFactory.decodeFile(path). I don't invent a default size, because an album should keep the photo's own size. That return still gives null when the file can't be decoded, which matches the contract in the doc comment, and I'll update the comment to cover this case. Mode doesn't matter in this path. Callers that hand album sizes to scaleImage still need a look. For tests: a zero width and a negative height should each return the bitmap at its original dimensions, a missing file should return null, and positive sizes should still scale as before.